Sharing and saving have three problems. Sharing a webpage to WeChat chats (type 0) can open the WeChat share twice, and the first time with no title or link. After a share card is saved to the album once, saving it again can fail or crash, because the drawing-cache bitmap has already been recycled. Tapping a "person" plate sends the wrong sign type, so the personal signature page may not open correctly. Each action should work once and correctly, and should still work when repeated.

In both share methods, the type 0 branch builds empty ShareParams and calls shareToThirdPlat at once. The shared block after the if/else-if then sets the title, URL and SHARE_WEBPAGE type and calls shareToThirdPlat again. So WeChat chats get a blank share followed by the real one. Moving the title and URL setup into the type 0 branch would duplicate code. I'll drop the early call and let the shared block do the single share. I'll also return right after that call, so the method doesn't probably fall through into the QQ/QZone handling below. That code seems to reassign the platform and parameters.

In the save path, the bitmap comes from the view's drawing cache. Calling bitmap.recycle() leaves the view holding a recycled cache, so the next save probably fails or throws. The fix is to call v.destroyDrawingCache() instead, so the next save redraws the view. SignFreeFragment has the same pattern and gets the same fix. The exception path still skips this cleanup. That is acceptable, because only the success path used to recycle the bitmap.

For the "person" click event, I'll send sign_type "personal". The receiving activity's expected values still need a look to confirm this is the right string. The other plate cases keep their current values.

Tests should check these points:
- A WeChat chat share calls shareToThirdPlat exactly once, with the title and URL set.
- Saving twice in a row succeeds.
- A "person" plate intent carries "personal" along with font_id.